The printf-style formatter's three floating-point helpers have names that say nothing about what they do. The "e", "f" and "g" conversions go to numfloat, accountfloat and sciencefloat, and "accountfloat" in particular suggests money rather than fixed-point. Readers have to look up the doc comment to learn which conversion each one handles. The names should say which printf conversion each routine does. Behaviour must not change.

Right now fmt dispatches 'e' to numfloat, 'f' to accountfloat and 'g' to sciencefloat. Each has a doc comment saying which printf letter it mimics. The names themselves are misleading. "numfloat" is generic, "accountfloat" hints at currency even though it just rounds to Precision decimals (defaulting to 2), and "sciencefloat" sounds like the exponent form, which is actually 'e'. I want each name to match the C standard's wording: exponentFloat for 'e', fixedFloat for 'f', generalFloat for 'g'.

I considered naming them by letter, such as eFloat. I rejected that because it repeats the doc comment without explaining the behaviour. This is a pure rename, so the bodies stay untouched, including the log10-based exponent calculation and the Scale rounding. The call sites in fmt's switch change with them. The methods have package-default access, so callers outside this class are possible within the package. I still need to search the project for any other references to the old names before renaming.

No new test is strictly required. A quick check that 'e', 'f' and 'g' still produce the same output for a value like 123.4567 would confirm nothing was miswired during the rename.